The help desk test suite has a test for article link handling, covering both links that open inside the SDK and links that go out to the browser. It should no longer be part of the suite, so that the suite covers only the flows it is meant to exercise. The help-from-settings home and search flow test must stay as it is.

The test articleLinksOpenInTheSdkOrOutsideIt loads the default config through GetConfigUseCase. It then drives ArticleReducer with two OpenArticleLink actions. The first is a linked docs URL, and the test waits for an ArticleModel.Loaded titled "Searching for a player". The second is an external URL, and the test checks through the shadow application that an ACTION_VIEW intent starts with that data string and that the view state still holds one article. The reducer test reaches into Koin directly, waits with idleUntil, and depends on a fixed article name and on Robolectric's started-activity queue. Probably it no longer fits the scope this class is meant to cover.

I am deleting the whole test method, with its @Test annotation, and leaving the neighbouring settings test and its @Config untouched. After the deletion, imports such as Application, ApplicationProvider, shadowOf, ArticleAction or ArticleViewState may be unused. I still need to check whether other tests in the file use them before pruning any. No production code changes, and there is no new behaviour for a test to pin down.